When a product row is deleted from the truck loading list, tapping the load button, the delete icon or the checkbox on any row below it acts on the wrong product, or on an index past the end. Each click should affect the row that was actually tapped, even after earlier deletions.

The row binder in ProductRowListener hands the bound `position` to LoadToggleClick, RemoveRowClick and RowCheckClick. Those handlers use that stored value to index `productRows`. RemoveRowClick takes a row out of `productRows`, and its own comment says later rows then shift down by one. Any row that is not rebound keeps listeners that hold its old index. A tap on it then reads the neighbouring entry in `productRows`, or can go out of bounds near the end of the list.

My fix is for each handler to look up the current position when it runs: `startPointList.findContainingViewHolder(v).getAdapterPosition()`. I prefer this to forcing a full rebind after every delete, because it does not depend on when notify calls happen. The binder can keep its constructor calls for now, but its comment has to say the index is resolved at click time. What I should still check is whether `getAdapterPosition()` can return NO_POSITION during a removal animation. A test should delete an upper row, then toggle load on a lower row and confirm that the right product's state changes.